The main screen's activity now sits directly on AppCompatActivity and uses the standard AndroidX fragment manager, action bar, back dispatcher and navigation listener. The startup runnable that wires up the screen still reaches for the old host wrappers, helper classes and field names, so it no longer matches the activity and the build breaks. The startup path should talk to the standard AndroidX APIs and the activity's current field names. Startup behaviour must stay the same: fragment restore, toolbar, drawer on phones and tablets, scrim, home screen, back handling and the developer dialog.

Right now the startup runnable reads the OPEN_FRAGMENT intent extra into pendingTag. It restores fragment references through getFragmentHost() typed as BaseFragment. It configures the toolbar through setToolbar and an AlertUtil helper, and branches the drawer setup on atRoot. It tints the scrim with ColorTools.setAlpha, checks homeShown, and stores the back callback in backCallback. It registers that callback through getOnBackDispatcher, and appends the back-stack listener straight onto a backStackListeners list. The activity no longer offers any of these. It extends AppCompatActivity, implements NavigationView.OnNavigationItemSelectedListener, and exposes isTablet, currentTag, mainFragmentAdded, menuFragment, welcomeFragment, sectionFragment and backCallbacks as @JvmField properties. So the cause is plain drift: the runnable was written against a host layer that is gone.

I could add thin shims to the activity that recreate getFragmentHost, setToolbar and the rest. That would only keep the old layer alive under another name. The activity already inherits getSupportFragmentManager, setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher, and DelayedCheck is written against getSupportFragmentManager and pendingValue too. So I call the AndroidX methods directly: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, addOnBackStackChangedListener, and ColorUtils.setAlphaComponent for the scrim. The @JvmField annotations matter here, because this Java code assigns and reads the fields directly rather than through Kotlin accessors.

The renames must keep meaning, not just compile. The drawer flag is isTablet on the activity now. The logic stays the same in shape: when the flag is false, the menu icon becomes the home-as-up indicator and the drawer is unlocked with a dimmed scrim. When it is true, the up indicator is off and the drawer is locked open with scrim color 0. Only the comments change, so they speak of phones and tablets. The alpha stays 153 on m3_scrim. In the restore branch, mainFragment becomes menuFragment and fragmentName becomes currentTag. The three instanceof checks stay independent. currentTag still gets the simple class name for everything except a WelcomeFragment.

Edge cases to check. findFragmentById now returns a plain Fragment, which is fine because every use goes through instanceof. getSupportActionBar can in principle return null, but it is called straight after setSupportActionBar(toolbar), so it should be set; I keep the existing unguarded use. The home fragment is still shown only when the back stack is empty and mainFragmentAdded is false. The callback still gets a snapshot of whether the back stack has entries at that moment. DelayedCheck bails out until drawerLayout and navigationView are set, and it clears pendingValue after opening a known screen. So this runnable has to write the same pendingValue field, or the OPEN_FRAGMENT routing silently stops working.

Other pieces move along with this. ActivityMain drops its old supertypes and imports. ActivityTutorial moves to AppCompatActivity, and its page fragment moves to Fragment with getActivity(). The dialog params cast changes from DialogParams to AlertDialogParams, which probably tracks a type rename in the builder; that still needs a look. ListItem and BackCallbackHolder must fit addOnBackStackChangedListener and the back dispatcher's addCallback respectively. I should confirm both.

A test should pin down both toolbar setups. With isTablet false, the up indicator is enabled with ic_menu_white_24dp, the drawer is unlocked, and the scrim carries alpha 153. With isTablet true, the drawer is LOCK_MODE_LOCKED_OPEN with scrim 0. It should also check that an OPEN_FRAGMENT extra lands in pendingValue and is consumed by the delayed check. On a restore, currentTag should be set for a non-welcome fragment and left alone for WelcomeFragment. Finally, the home fragment should be added only once on an empty back stack.